A chart built in code, or loaded from a file, cannot be used yet. Setting it up, resetting or drawing it fails with an UnsupportedOperationException from the chart area. The same happens on a change notice, on a selection test, and when reading or setting an axis attribute through the chart area. A new chart area also starts with no containers for plots, level lines, time lines or annotations, and no background or grid defaults.

The chart area should set up and draw its background, grid, lines, plots and annotations inside its box on the screen. It should also pass linked attributes through to the chart's X or Y axis.

Today every piece of GlgChartArea's behaviour throws UnsupportedOperationException. That covers setup (messages 5 and 6), reset (7), change (19), the selection test (22 and 23), drawing, and the linked attribute getters and setters. Whatever the rest of the chart does, the first setup or draw message fails here. The constructor also leaves plot_array, level_array, timeline_array and annotation_array unset, along with background, grid and the numeric defaults. A freshly built area therefore has nothing to hold plots. I will create these in the constructor: four dynamic arrays, a filled background, a grid line attribute, draw_grid and auto_scroll at 1, buffer_size at 1000, and an empty tooltip format.

The three setup-style messages need the same handling, so I am folding them into one caSetup instead of keeping three near-identical methods. The key point is parentage. Plots, level lines, time lines and annotations must see the chart area as their parent, not the array that holds them. So caSetup nulls the four array fields and runs caTraverse for the rest of the area's attributes. It then restores the fields and sends the message to each element directly. Other messages keep going through the arrays as before. I have to restore the fields before the loop and on every path, or the area loses its children.

Drawing needs geometry the area does not own. I am adding a back-reference to the chart and a left/top/right/bottom box. The chart sets the reference in its constructor, clone, read path and HI setup, and probably fills the box in its DI setup. ToX maps a value onto the X axis range across the box. ToY maps onto a given Y range, taken from the object's linked axis if it has one, else its own y_low/y_high. Both fall back to the left or bottom edge when high equals low, to avoid dividing by zero. caDraw draws in this order:
- the background fill;
- grid lines at the X axis major ticks, and at the Y axis ticks placed by axGetPosition, only when draw_grid is non-zero and grid exists;
- inside a clip to the box: level and time lines and plots in the order that draw_order picks (1 puts plots first), then enabled annotations;
- the background edge, after the clip is reset.

If the clip cannot be set, only the background and grid are drawn. Lines and annotations with enabled below 0.5 are skipped. Plots draw themselves through dgDrawPlot, which GlgPlot needs to provide.

For the simpler messages, caChange only marks drawing_change, which the draw clears. caIsSelected returns 1, since the bounds test made before it already decides selection for the area.

Linked attributes go to an axis. A fixed set of attribute ids (318, 320, 366, 376, 375, 362) selects the Y axis and all others the X axis. caAxisAttr translates each id to the axis attribute: for example 317 and 318 both become 352, and 361 and 362 become 140. With no chart attached, get returns null and set returns false rather than failing.

A test should build a chart, run setup and draw, and expect no exception. It should check that setup reaches plots whose parent is the chart area, and that draw_order 1 draws plots before level lines. It should also check that a linked get of 318 reads the Y axis's 352 while 317 reads the X axis's 352, and that a chart area with no chart returns null.